Several list fragments in the approval and related screens crash or misbehave when Android recreates them, for example after process death or a configuration change. They only have constructors that take arguments. Each fragment should survive recreation and keep its type and title, so its list still loads the right data.

Today CopyDeliverChildPayFragment can only be built with its (int type, String title) constructor, which stores those values straight into mType and mTitle. When the system restores a fragment it calls the no-arg constructor through reflection. There is none here, so restoration fails. Even with one, the fields would be lost, because only the arguments Bundle is saved. So I'm adding an empty public constructor. The existing constructor will also put "type" and "title" into a Bundle passed to setArguments. initView will then read both back with requireArguments() before ButterKnife binds and the request goes out, so loadData sends the restored values.

I'm keeping the two-argument constructor rather than switching to a newInstance factory. That way the call sites in the hosting adapters need no changes. The same pattern goes into the sibling fragments: MySubmitChild, CopyDeliverChild, CopyDeliverChildConfirm, MyApproveChild, AllEngineer, HuiBaoItem, HignSeasCustomers and Notice. Each uses its own keys. A test should recreate the activity, or kill and restore the process, and check that the fragment comes back with the same type and title.